In TranslateCallback, onSuccess uses meaningless local names (obj, str, i2), so the language-detection path is hard to follow. The names should say what each value is: the detected language code and the language being checked. This is a readability cleanup and must not change behaviour.

onSuccess casts the incoming result to a String language code. If it is "und", it shows the detect_fail dialog and returns. Otherwise it walks LanguageTable.values() and sets fragment.fromLanguage to the first entry whose LanguageTable.code matches, then breaks. With no match, fromLanguage keeps its previous value and speech still runs with it. The generic names obj, str and i2 hide all of this. I'm renaming them to result, detectedCode and language. That matches the names I'm giving the same pattern in LanguageDetectListener, so the detection listeners read alike.

The renames are purely local, so nothing outside the method needs to change. The logic stays as it is: the "und" check, the first-match break and keeping the old fromLanguage when nothing matches. I'm not fixing the no-match fallback here. A test should pin down three cases: "und" shows the dialog and leaves fromLanguage untouched, a known code sets fromLanguage to the matching entry, and an unknown code keeps the prior value.